The creative tab setup for the Infinite Shovels items is cluttered. Every call that adds a shovel to the tab wraps the registry result in an explicit ItemLike cast, and the file imports ItemLike only to support those casts. This adds visual noise to fifteen near-identical lines and makes the list harder to scan when shovels are added or reordered. The tab should keep the same items in the same order and keep the deferred lookup behaviour. It should just read cleanly, without redundant casts or unused imports.

The tab registration builds a creative tab through a builder. Inside its display-items lambda, it calls tabData.m_246326_ once per shovel, starting with COAL_SHOVEL and ending with NETHERBRICK_SHOVEL. Each argument is InfiniteShovelsModItems.X.get() cast to ItemLike. The comment above the calls notes that the get() calls must stay inside the lambda, because they only become valid after item registration. That placement is the part that matters for correctness, and I am keeping it exactly as it is.

The casts look redundant. The registry objects in InfiniteShovelsModItems are probably typed as RegistryObject<Item> or a subclass, and Item implements ItemLike, so get() already yields something the accept method takes. I still need to check how those fields are declared in the items class. If any of them is a raw or wildcard RegistryObject<?>, dropping the cast would fail to compile, and that field would need a proper generic type instead. Assuming the declarations are properly typed, the cast adds nothing at runtime. Removing it only changes how the source reads.

I considered two alternatives. One is a helper that takes a list of registry objects and loops over them. The other is pulling the items into a static array. Both would change more than needed. The static array is also exactly the field-initialiser trap the comment warns about, because it would resolve get() too early. So I am keeping the flat list of calls inside the lambda and only stripping the casts.

Once the casts are gone, nothing else in the file uses ItemLike, so its import goes too. The other imports (Component, CreativeModeTab, ItemStack, Items, DeferredRegister, RegistryObject) stay. The builder chain ending in m_257652_ stays as it is. No other file needs to change, since the set of items and their order are unchanged.

For verification, the important check is that the project still compiles with the casts removed. That check also confirms the generic types in the items class. After that, a run in game or a simple test should confirm that the tab still lists all fifteen shovels in the same order. It should also confirm that opening the tab does not throw, which shows the lookups are still deferred until after registration.